In group chat, attached files that are neither voice nor video show up only as a plain text name, and tapping one does nothing useful. Photos should open in the viewer and PDFs in an outside app, the same way the private chat shows files. Blocking a member from their sheet also does nothing today, and lifting a block still asks for confirmation. Members should be able to block and unblock others, with only blocking asking first.

Right now the message body handles "voice" and "video" in its when, and every other kind falls to a Text with the file name whose click calls actions.openPhoto, tagged "group-file-". The dashboard wires that slot, plus the PDF slot, to notJoined callbacks that do nothing. I'll make the else branch empty. After the when, I'll collect the non-voice, non-video files, map them through GroupMessageUtils.toFileModel, and pass them to app.ui.AttachmentComponents.chatFiles with MessageActionCallback kind 2 and actions.openPdf, so photos and PDFs render the way the chat shows them. The dashboard then needs real2(5), meaning ChatActions kind 5, for the photo viewer, and the dashboard's document download, ChatActionHandler kind 22, for opening PDFs. Any test that looks for the "group-file-" tag will have to change.

Blocking depends on state.canBlock. The view model starts with GroupState(2, false, false), so I'll flip the third flag to true and leave moderation off. The block slot should be real2(2). ChatActions casts apiHolder.userSession, and GroupBlockCoroutine expects a Lazy, so ApiClient needs to expose itself as lazyOf(this). In the sheet, a blocked member gets actions.block(id, false) and the sheet closes right away, while an unblocked member still gets ConfirmBlock. A test should confirm that unblocking skips the confirm sheet, and that blocking strips that member's messages from the timeline.